Several variables in the media playback code have names that misdescribe what they hold. In the view model, the field passed to playlist switching is named as a media controller callback, but it serves as a subscription callback. Readers get misled, so these should be renamed to match what they hold. Behaviour must not change.

In MediaPlaybackViewModel, the field `mediaControllerCallback` holds a `MediaChildrenCallback`. Its only use here is as the third argument to `mediaSessionConnection.switchPlaylist`, together with the new and stored playlist ids, which sounds like subscribing to a playlist's children. It is not a `MediaControllerCompat.Callback`, so the name suggests the wrong API. Naming it `subscriptionCallback` says what it does. The neighbouring files have the same kind of problem: a list named `mediaMetadataCompat` in MediaPlaybackPreparer, and in MusicService a `description` that holds metadata and a `currentMediaId` that, by its own comment, caches an artwork URI. All of them get the same treatment.

This is a pure rename. The field is private, so only the one call in this file refers to it. I'd still search for any reflective or string-based reference, though that is unlikely. No test needs new assertions. The existing playlist-switching behaviour, including the early return for the same playlist, should stay as it is, and a compile plus the current tests confirm that.